The recent stations screen mishandles its broadcast receiver for "ADDED_TO_RECENT". Registering it again replaces the field without unregistering the old one, so a receiver can leak. On teardown it is skipped when the activity is finishing, yet unregistering is attempted even when registration never happened. Registration and cleanup should pair exactly. The database helper should also be closed when no recent rows exist.

Right now the setup code creates a new RecentStationsReceiver and stores it in the field before it checks whether it can register at all. It registers only when the activity is non-null and not finishing. onDestroy unregisters under that same "not finishing" condition, which goes wrong both ways. When the activity is finishing, as on a normal back-out, the receiver stays registered and leaks. When registration was skipped, unregisterReceiver can later be handed an unregistered instance and throw. If setup runs a second time, the old registered receiver is overwritten and never released.

The fix is to make the field itself the record of registration. Before registering, I unregister any existing receiver and clear the field. I assign the field only after registerReceiver succeeds, so a thrown exception never leaves a stale reference. onDestroy then keys off receiver != null rather than isFinishing, and nulls the field afterwards. Separately, the empty-result branch never closes dbHelper; I close it there, and it is worth checking that the non-empty path closes it too. A test should show that repeated setup leaves exactly one receiver registered, and that destroying a finishing activity unregisters without throwing.